When a table's schema no longer matches its entity class and the adjustment chooses to add columns, the add-column step cannot tell which entity fields are missing from the existing table. The upgrade should add exactly the non-ignored fields the table lacks, so existing rows and columns stay intact.

The comparison in UtilsTable gives a yes-or-no answer: entity info must equal the database info exactly, names and type text included. It does not say which columns differ. In AdjustTableFactory, case 1 builds an AddTableColumnCommand from the class alone, so that command has to work out the missing columns itself, or it cannot. I want a helper that takes the same getTableInfo map, walks UtilsReflect.getDeclaredFields(clazz), skips fields marked DBIgnoreKey, and returns the fields whose names the map lacks. AddTableColumnCommand then receives that array through a new constructor parameter, and that constructor still needs changing.

Matching is by exact field name, just as the equality check relies on exact names. So a field whose type changed but whose name stayed counts as present and is not returned. If nothing is missing, the helper returns an empty array. A test should cover an entity with one new field, one ignored field and one unchanged field, and expect only the new field back.